In the letterbox card painter, minWidthPx passes a bare -1 as the text colour when it builds paints only to measure text. The comment says the colour does not matter, but a reader cannot tell what -1 means. The colour argument should be readable.

minWidthPx measures the bold button label "强制重启" and the bold title "横屏未生效" with textPaint. It returns the horizontal padding on both sides plus the larger of the padded button width and the title width. The colour is passed as the literal -1. As an ARGB int that is opaque white, so it behaves the same as Color.WHITE. Width measurement ignores colour anyway, as the comment says, so this is purely about readability. A bare -1 looks like a sentinel or an error value, not a colour.

I'll import android.graphics.Color and pass Color.WHITE in both calls. It is the same int value, so the returned width does not change. I'm choosing a named constant over inventing a separate "measure only" paint helper, because textPaint is already the single place these paints are built. The existing comment about keeping the strings in sync with render stays as it is. A test, if one is written, should only check that minWidthPx returns the same value as before for a given density.